Intent extras and dialog bundle keys are spelled out as bare string literals such as "id", "id1", "id2" and "selCal" in every sender and receiver. A typo on either side fails silently and the value just comes back as a default. Sender, receiver and tests should share one named definition per key so they cannot drift apart.

Today the line stations screen reads the line uid with getIntExtra("id", -1). When launching the timetable screen, it writes "id", "id1", "id2" and "selCal" with putExtra. The timetable screen reads those same literals back with getLongExtra and getSerializableExtra. The line grid and the tests repeat the strings yet again, and dialog bundles do the same with "MpBunTitle" and "MpBunMessage". If any of these strings differs by one character, nothing fails to compile. The extra is simply missing, and the screen quietly falls back to -1 or to the current Calendar. I plan to put shared constants on App, the class that already holds shared values like MP_LINE_COLORS, and use them everywhere. Enums or per-activity constants would scatter the keys again.

I'm only changing the keys, not the types. onCreate still reads the line uid as an int and widens it to a long. The timetable screen still reads it with the long getter. That int/long mismatch stays as it is. The alarm action string and the dialog bundle keys should get the same treatment. The tests should build intents with the constants and assert the values round-trip.